When I take a photo with the camera in the add/edit stock dialog, the preview shows it, but saving leaves the item without that picture. An update keeps the old image and a new item gets none. A camera photo should be saved exactly like a picture picked from the gallery.

The save handler writes "img" into the content values only when destFile is non-null, and its comment says that only the gallery branch of onActivityResult sets destFile. In the camera branch, onActivityResult builds a File from imageStoragePath when that path is not empty. It shows the image in ivPict if the file exists, but it never assigns the file to destFile. So a camera photo is previewed but never saved. Copying the photo elsewhere the way the gallery branch handles its pick probably isn't needed, because the camera already writes to imageStoragePath. The simplest fix is to point destFile at that same File.

I'll set destFile before the exists() check, which means a missing file would still be recorded. That check only guards the preview. I also need to rewrite the save comment so it no longer says only the gallery branch sets destFile. A test should take a photo, save an insert and an update, and confirm "img" holds imageStoragePath. Saving with no photo taken should still leave img unchanged.